Practice progress is attributed wrongly. Answering questions in a section is also written into its chapter's server record, so chapter totals are counted twice. Consolidating a wrong answer clears it from the wrong count, which makes the wrong-question book's "consolidated / waiting" figures inconsistent. Each knowledge point should store only its own questions. The chapter page should show its own totals plus those of its sections. A wrong answer should stay counted after it is consolidated. Note and favorite times should show as a readable date, yyyy-MM-dd HH:mm. Until then, the progress screens mislead users about what they have done.

Today, finishing a practice run that covers chapter p_yjgl_1 and its section p_yjgl_1_1 writes the whole run into the chapter's server record: exercise 3 and wrong 1. The section gets its own wrong 1 as well. The chapter record is effectively an aggregate that the server keeps, and the section's answers live in two places. When the wrong question is then consolidated, the chapter's wrong goes to 0 and its consolidate goes to 1. The wrong count and the consolidated count describe the same question in opposite ways, so whatever the wrong-question book derives from them drifts.

I want each point's record to hold only the questions that belong to that point. In this run the section p_yjgl_1_1 should read exercise 2 and wrong 1. Aggregation moves to display time: the chapter page sums its own record with those of its sections, and it should still read "已练：3/3        巩固：0/1". I prefer this to keeping server-side roll-ups because the roll-up has to be kept in step on every write, and it already goes wrong at consolidation. Summing on read also keeps a single source of truth per point.

For consolidation, the wrong count stays at 1 and consolidate becomes 1, both on the section. "Waiting to consolidate" is then wrong minus consolidate. That way the chapter stays in the wrong-question book and shows consolidated 1, waiting 0, rather than vanishing or showing negative figures. Before consolidating, the waiting count should be 1. Separately, the time on notes and favorites should be formatted as yyyy-MM-dd HH:mm rather than whatever raw value is shown now. This probably means changing the adapters for both lists, and the server progress code and the chapter and wrong-book screens still need a look.

The tests should check the per-point server values and, after going back, the PointActivity summary line. They should also check that tv_wait_consolidate reads "1" before consolidation and "0" after it, with tv_consolidate reading "1", and that tv_time on notes and on both favorite rows matches the date pattern. To read these views I'll add a small helper that returns a view's text by id, since the wrong-book and note checks both need it.